When `pay` is called twice in quick succession on the same AlipayTool instance, both calls can get past the busy check. Two payments then run, and the second call's listener replaces the first's. The second call should instead fail at once with error 6 and onFinally. One payment per instance must hold even under fast repeated calls, for example a double-tapped pay button.

Right now `pay` reads `paying` on the calling thread, but `paying` only becomes true once the worker runnable starts. That runnable synchronizes on the `paying` Boolean object itself. Between the check and the worker setting the flag there is a window, so a second call sees false, overwrites `listener`, and starts its own worker. Locking on `paying` doesn't help. The field is reassigned to a different Boolean instance, so the monitor changes, and the Boolean constants are shared across the whole process. I'll add a dedicated final `payLock`. Inside it, `pay` checks `paying`, sets it to true and stores `listener` as one step. The busy path, which calls onPayFail with error 6 and then onFinally on the rejected listener, runs outside the lock so no callback executes while it is held. The worker resets `paying` to false under the same lock.

The worker's outer block should no longer synchronize on the field. I'll make it synchronize on `AlipayTool.this`, a stable monitor that still serializes worker bodies. Its own assignment of true becomes redundant but harmless. I'll leave alone the existing behaviour where a throwing callback leaves `paying` stuck at true, and update the field comment. A test should fire two `pay` calls back to back and assert that the second listener gets error 6 and onFinally, the first listener still gets the real result, and a later call after completion is accepted.